The beneficiary list screen uses local names that do not match what they hold. The search loop calls each beneficiary `str`. The JSON parsing loop and the adapter's bind method call each beneficiary `ss`. The adapter constructor takes a list named `ricecardlist`, which seems to come from some other feature. The GPS dialog callback uses `paramDialogInterface` and `paramInt`. Anyone reading this code has to work out what each name means. Please give these locals and parameters names that say what they are. Search, list loading, the GPS prompt and opening details should all behave exactly as they do now.

The activity builds its list of beneficiaries in a few places, and each place names the element differently, and vaguely. The search listener loops over `benflistarray` with a loop variable called `str`. That reads like a String, but it is a `BeneficiarylistModal`, and the only things done with it are calling `getBeneficiaryAadhaarNo()` for a `contains` check and adding it to `search_modalarraylist` on a match. The network callback builds a `BeneficiarylistModal` named `ss` from each JSON object, using "Uida" and "Member_Name". The adapter's `onBindViewHolder` also uses `ss` for `list.get(position)`. The adapter constructor takes `ricecardlist`, which is unclear and has nothing to do with beneficiaries.

I am going with `beneficiary` for the single model object in all three places. It is the domain noun the model class already uses, and it makes the search loop, the parsing loop and the binding code read alike. For the constructor argument, `beneficiarylist` matches the element type. The field it is assigned to stays `list`. In the GPS dialog, `onClick(DialogInterface, int)` gets `dialogInterface` and `which`. `which` is the usual name for the button index in Android's click listener, and the body only calls `dismiss()` on the interface.

I thought about going further. I could rename the adapter class `surveylist`, the holder `Myholder`, the `inten` intent, or `jsonObject2`. Those names are just as unclear, but some of them are types, which other code might reference, and others would widen the scope for little gain. I will keep this to locals and parameters, whose scope ends inside the file. The comments beside these blocks describe behaviour, not variable names, so none of them need editing.

The main risk with renames inside anonymous classes and closures is shadowing or capture. In `onBindViewHolder`, the element is declared `final` and used inside the click listener to fill the "beneficiaryAadhaarNo" and "beneficiaryName" extras. The new name has to stay `final` and be used in both `putExtra` calls, otherwise the listener will not compile or will read a different value. The search loop sits inside the query-text listener, so `beneficiary` must not clash with any field or outer local of that name. The network callback probably runs in its own anonymous class, and I need to check the same thing there. The intent extra keys, the JSON keys and the getter and setter calls all stay exactly as they are.

Nothing outside this file should need to change, because no signature visible to other classes changes. Parameter names are not part of the Java signature. The activity and the `BeneficiaryEkycDetailsActivity` extras keep the same keys. The project still needs to compile after the change, and a quick search for leftover `ss` or `str` uses in these methods would catch anything missed.

This change should not alter behaviour, so there is nothing new for a test to pin down. Any existing checks should still pass: typing part of an Aadhaar number filters by substring, the list fills from the "Data" array, tapping a row opens the details screen with the same Aadhaar number, name and `sec_code`, and the GPS prompt opens location settings. I will run through those manually after the rename.